In the code verification screen, the two handlers that process server replies, one for sending a verification code and one for checking it, keep the decoded reply in a variable named `dr`. The name tells a reader nothing, and these are short methods that people read when debugging sign-up and verification failures. Please give that variable a clear, descriptive name in both handlers so the flow is easier to follow. Nothing else should change. Error display, the resend state update, the result passed back on success, and the handling of sign-up versus other modes must all behave exactly as they do now.

Both `onSendCodeResponse` and `handleVerifyCodeResponse` decode the JSON into a `CustomerCore.SendVerificationCodeResponse` and store it in a local named `dr`. They then check it for null, show `errors` when `hasError` is set, and look inside `data`. In the send path, on a successful `data` the whole response is stored in `pendingResponse` and `updateResendState()` is called. In the verify path, on a successful `data` the whole response is handed to `LoginActivity.pendingVerification` when `mode == 0`, or `data.message` is put on the result intent otherwise. After that the activity sets `RESULT_OK` and finishes. The only problem is readability: `dr` is cryptic, probably a leftover abbreviation, and it appears many times in each method.

I'm renaming it to `response`, which matches what it holds and fits alongside the `responseJSON` parameter. I considered a more specific name such as `verificationResponse`, but these methods are short and the type already appears on the declaration line, so the plain name reads better. I'm keeping the rename local to the two methods. The field names `pendingResponse` and `LoginActivity.pendingVerification` are already descriptive and are used elsewhere, so touching them would spread the change for no gain. I also need to make sure `response` doesn't shadow a field or collide with another local in these methods. From the method bodies nothing seems to clash, but it is worth a quick compile check.

Every use inside each method has to be renamed together: the null check, `hasError`, `errors`, `data.hasError`, `data.errors`, `data.message`, and the assignments. Missing one would leave a reference to a name that no longer exists, and the build would fail. Since behavior must not change, no new test logic is needed. Any existing tests of these handlers should still pass unchanged. If tests are added, they should pin down that a top-level error is displayed, a `data` error is displayed, and a successful send updates the resend state.